If the WiFi screen is opened while WiFi is switched off, it only shows a toast, and it does not recover once WiFi comes on. The saved and nearby network lists never appear. The phone's last "disconnected" network state, delivered as the screen registers its receiver, can also touch a list that was never built. A second problem: when every network in range is already saved, the connected network is never labelled as connected. The screen should build its lists as soon as WiFi turns on, label the connected saved network, and reset both lists' labels on disconnect.

Right now `initData` shows a toast when WiFi is off and builds nothing, so `adapter` and `connectAdapter` stay null. Without the permission, the list is built later in `onRequestPermissionsResult`. But with WiFi off, nothing ever builds it. The receiver's DISCONNECTED branch calls `adapter.notifyDataSetChanged()` unconditionally. A sticky NETWORK_STATE_CHANGED broadcast handed over at registration therefore hits a null adapter. That branch also resets only `realWifiList`, so the saved list keeps a stale "已连接" label after a disconnect.

When WiFi comes on, `sortScaResult` runs and assumes the adapters exist. I'll make it the place where a screen opened with WiFi off gets its lists. If `adapter` is null and `mHasPermission` is set, it calls `initRecycler` and returns. If the permission is still pending, it leaves the job to `onRequestPermissionsResult`. I prefer this to adding a new build path in the WIFI_STATE_CHANGED handler, because the scan-driven path already exists. In the DISCONNECTED branch I'll reset `connectWifiList` entries to "已保存" alongside the "未连接" reset, and guard both notifies against a null adapter.

The labelling bug is in `wifiListSet`. It returns early when `realWifiList` is empty. When every network in range is saved, the unsaved list is empty, so the connected saved network never gets marked. Only the `connectWifiList` check should stop it. I still need to check that the rest of `wifiListSet` copes with an empty `realWifiList`, since its loops over that list probably just do nothing.

The test should cover the whole sequence. Grant location, turn WiFi off, and save "Office" and "Home". Send a sticky DISCONNECTED broadcast, then open the activity, which must not crash. Turn WiFi on with both networks in scan results and fire WIFI_STATE_CHANGED. Then set the connection info to "Home" and send CONNECTED. The saved list should read "Home 已连接", "Office 已保存", and the unsaved list should be empty. The comments in `initData` and on `wifiListSet` need updating to match.